In SubLastProfileActivity, the field holding the input-menu popup is named summaryView. That misleads readers into thinking it is a summary display, when it is the SharePopupWindow opened from the last-profile button. Rename it so the name says what the field holds. Behaviour should stay the same.

Today PopupOpenListener.onClick builds a fresh SharePopupWindow on every tap and stores it in activity.summaryView. It then shows it at the bottom centre over last_profile_listview. InputMenuClickListener later dismisses it through the same field before any screen starts or toast appears. The name summaryView does not match this role. The field is only the input menu popup, and nothing summarises anything. I'm renaming it to inputMenuPopup. It's the smallest fix. Adding a getter or moving ownership of the popup would add structure the code doesn't need, since these listeners already reach into the activity's package-level fields.

The rename has to reach every reader of the field. That means the declaration in SubLastProfileActivity, this listener including its explanatory comment, the dismiss call in InputMenuClickListener, and HealthRecordsTest. Any other reference still needs a search, because a leftover one won't compile. The existing test should keep passing unchanged apart from the name. It pins down that the popup is showing after the tap, that it is dismissed after each menu button click, that the right screen starts with personID, and that take_a_picture shows a toast instead of starting a screen.